The login result handling is hard to follow because its parameter and field names do not match what they hold. The login handler takes a value called `username` that is actually the password the user typed, and a `Boolean` called `type` that really means whether this was a phone login. The identity-verification callback stores these as `autoEnter` and `flag`, which hides that they are the phone-login marker and the auto-login marker. I want these names to say what the values are, so future changes to login do not mix up the arguments. Login behaviour must not change.

Right now `handleLoginResult` parses the response, saves uid, uname and vname, and then saves a password. If the `username` argument is non-empty it is stored as the user's password; otherwise the `pwd` field from `uinfo` is used. So that argument is the password, not a user name. The `Boolean type` argument decides whether the visitor flag is set and the bound mobile number is read, and it is passed on to `completeLogin` and to `LoginResultCallback`. It is a phone-login marker.

In `LoginResultCallback`, the constructor takes `(manager, autoEnter, flag, ...)`, but `handleLoginResult` passes `type` into `autoEnter` and `isAutoLogin` into `flag`. After verification, the callback forwards both in that same order to `manager.completeLogin`. The order is correct, but the names suggest `autoEnter` has to do with auto-login, which is wrong. That is the real trap. I'll rename the handler parameters to `password` and `isPhone`, and the callback's fields and constructor parameters to `isPhone` and `isAutoLogin`, so they match `completeLogin`'s arguments.

I am keeping this to renames and not changing types or reordering parameters. Reordering would quietly break every positional caller. Turning `Boolean` into `boolean` would change how a null argument behaves, and that is a separate decision. Because positions stay the same, callers of `handleLoginResult` compile unchanged. I still need to look at each call site to confirm it really passes the password second and the phone marker third, since the old name `username` may have led someone to pass the wrong value. There is also an odd early `setUserPassword` call that uses the value as a JSON key. The branch right after it overwrites that result, so whether it should stay at all is a separate question, and I'm not touching it here.

A test should pin the existing behaviour across the rename. A non-empty password is saved as given, and an empty one falls back to `pwd`. A true `isPhone` sets the visitor flag. When the verification dialog lets the user enter the game, `LoginResultCallback` passes `isPhone` and `isAutoLogin` to `completeLogin` in the right order.